Several local variables and callback parameters in the flight search result screen have names that mislead or say nothing. Examples are `arg0`, `h`, `mainIntent`, `localIntent`, `myAirlines` for a failed-availability response, `myFlightsClass`, `logList` for the flights that still have seats, `currentCaptchaT_E` for a token expiry, and `cm`/`YearOfTrue` for the Iranian year. This makes the menu handling, token caching, error-code handling and price-alarm code hard to read. Each should get a name that says what it holds. Behaviour, strings and control flow must stay exactly the same, and the sibling activities get the same treatment.

The activity works, but its names get in the way. In `MenuProgress` three intents are called `h`, `mainIntent` and `localIntent`. None of these names tells you which menu item the intent belongs to. I'll name them after their targets: `reserveListIntent`, `contactUsIntent` and `websiteIntent`. The token branch stores its expiry in `currentCaptchaT_E`, but that value is now plus 21,599,000 ms and is written under the key "token_expiration". So `tokenExpiration` is the honest name. The key string itself must not change, because onCreate reads it back.

The availability handler is where a name is actually wrong. `myAirlines` holds an `AccessFlightsFalse`, which is the error payload whose `avl_msg` is checked for 201, 202, 203, 204 and 2000. It has nothing to do with airlines. I'll call it `accessFlightsFalse`, and call the success object `accessFlights` to match its type. The order of the if/else chain stays as it is, so the first matching code still wins. The success test stays as it is too: non-null, `avl_result` non-null, and equal to "true" ignoring case.

In the alarm computation, `logList` is really the subset of `flightsArray` whose `capacity` is not "0". `flightsWithSeats` says exactly that. It also explains why `alarmMax` comes from the last element and `alarmMin` from the first. The average loop still re-checks capacity inside the list, which is redundant but harmless, and I'll leave the logic alone. The empty-list case, where `get(size() - 1)` throws, is still caught by the surrounding try, as it is today.

The date caption code appears twice. In both places `cm` holds `getIranianYear()`, which reads like "month", and `YearOfTrue` means nothing. I'll use `cy` and `Year` in both spots so they stay parallel. The capitalised `Year` and the existing `DayOfMonth` and `MonthOfYear` don't follow Java convention, but they match the neighbouring locals, and that is enough for now. `onNothingSelected(arg0)` becomes `parent`, the conventional name for the adapter-view parameter.

I'm doing it this way, only local and parameter names, rather than extracting a helper for the duplicated caption code or a lookup table for the error codes. The point is a rename that can be checked by eye. Restructuring would mix behavioural risk into what should be a zero-risk edit. The same reasoning applies to the sibling files I'm touching. In ReserveListActivity, `idn`/`token` become `reqId`/`reqFact` to match the URL parameters they fill, `main` becomes `intent`, and the click listeners' `arg0` becomes `v`. In ReserveActivity the typo `reservationFiltersFalse` becomes `reservationFlightsFalse`. In FlightSearchResultActivity15, `sp1`, `cursor2` and `tmpa` become `userToken`, `cursor` and `priceText`. Every rename has to catch every use inside its scope. I also need to check that no new name shadows a field, such as a `cursor` or `intent` field in those classes.

There is nothing new to test. The best check is that the build compiles and the existing behaviour holds. The menu items should open the same targets. The token should be written under the same keys. Each error code should map to the same toast. `alarmMax`/`alarmMin`/`alarmDef` should come out the same for a list that mixes full and open flights. A small unit test of the alarm computation would pin down the last behaviour if one is practical.